The Getui dialog holders mark a successful send with a bare 31111 as the Message.what value. Each holder posts that literal from its SendOk callbacks and checks for it again in its handler, and the same number is copied across several holder classes. Nothing ties these copies together, so a typo or a later edit to one of them would silently stop the success toast from showing. The success code should be defined once and shared by every holder.

In DialogServiceHolder, each SendOk callback builds a Message, sets what to 31111 and sends it to mGeTuiHandler. The handler's handleMessage shows the get_server_success toast only when what equals 31111 and ignores everything else. The sibling holders (DialogLightHolder, DialogGuanyingHolder, DiaglogBiaoqingHolder) do the same thing with the same literal, and the Biaoqing one checks it in a switch case. The sender and the check only agree because someone typed the same number in each place.

I'm pulling the value into a single constant, GETUI_HANDLE_OK, in a small GetuiHandleWhatConfig class under the Getui.holder package. I'm not using a per-class private constant, because that would still leave several copies that can drift. The value has to be a compile-time constant int, static final with a literal initializer, because DiaglogBiaoqingHolder uses it as a switch case label. Keeping it at 31111 leaves runtime behaviour unchanged.

Every holder needs the import and every occurrence replaced: both the sends and the handler checks. If one place is missed, the sender and the check no longer match. The existing comment in handleMessage still names 31111 explicitly, so it should be reworded to refer to the constant. Other code may also post 31111 to these handlers, so I still need to search the rest of the project for the bare literal. A test should confirm that a message carrying the constant produces the success toast and that any other what value is still ignored.